The layout engine treats a column, and the band that holds a run of columns, as containers of laid-out items, but a text box cannot be one, so its content cannot be laid out and chained the same way. Text boxes should be usable anywhere a container of laid-out items is expected, while columns keep working exactly as they do now.

Today ColumnContainer is a concrete class. It holds the first item, the last item (an Object that getLastItem casts to whatever the caller asks for), a height with a setter, and a list of leader columns. addLeader skips a column that is already in that list, so the order is kept and there are no duplicates. Column extends it. A text box most likely already has its own superclass, so it cannot also extend this class. I'm turning ColumnContainer into an interface that keeps the same accessors. The state moves into a class that Column extends, which I'm calling ColumnBand, and the text box implements the interface directly. I prefer this to copying the fields into a text box subclass of the old class, because that would force a text box into a hierarchy it doesn't belong to.

The interface keeps getHeight but not setHeight, because a text box's height comes from its shape. Any caller that sets the height through a ColumnContainer reference still needs a look and probably has to go through Column or ColumnBand. Every implementer has to keep the no-duplicate, ordered behaviour of addLeader and the unchecked getLastItem cast. Tests should check that Column still dedups leaders in order and round-trips the first and last item. They should also check that a text box can be passed where a ColumnContainer is expected.